Several constructor and method parameters are named with the "m" prefix that this codebase uses for member fields, such as mChannel, mOffset, mLimit, mPhone and mPin. That makes parameters and fields hard to tell apart. Parameters should use plain names, with behaviour unchanged.

In SoapTransactionsListTask the constructor takes parameters named mChannel, mOffset and mLimit. These shadow the fields of the same names, so the body has to write this.mChannel = mChannel. That works, but it reads as if a field is copied onto itself. The same habit shows up in SoapCheckTask, where mPhone is stored into phone. It also shows up in SoapEngineCards.authorizeCard and authorizeCardPart, where mPin is not a field at all. The fix is to rename the parameters to channel, offset and limit. The body can then assign mChannel, mOffset and mLimit directly, without the this qualifier.

Java callers pass arguments by position, so renaming parameters changes no call site. The constructor Javadoc says the values pass unchanged to transactionsList, and that still holds. Any doc comment that names an old parameter, like the one mentioning mPin, needs its wording updated. No new test is needed. It's enough that the project compiles and the existing tests still pass.